The entry emitter only works with our in-house SlotMap and produces its own SlotEntry type. We now keep this data in androidx.collection's ScatterMap. The emitter should walk a ScatterMap directly and yield standard Map.Entry values, so callers don't need a custom map or entry type.

Today emitEntries reads the control words from map.table.control. It scans each group's bytes and treats a byte below 128 as a full slot. For each full slot it yields a SlotEntry built from map.table.keys and map.table.values at g * 8 + bitIdx. ScatterMap uses the same layout of 8-byte control groups, where a clear high bit means a full slot. That means the group and bit loop can stay as it is. Only the data sources and the entry type need to change.

ScatterMap's metadata, keys and values arrays are not public, and neither is androidx.collection's MapEntry. I'll reach them with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which is how the pulse task reaches CursorAnimationState. The key and value arrays are untyped, so each read needs an unchecked cast to K or V, plus UNCHECKED_CAST in the suppression. I could iterate through the public forEach or asMap() instead, but that would mean dropping this slot loop. I'd rather keep it unchanged. The SequenceScope type changes to Map.Entry<K, V>, so anything that consumed SlotEntry probably needs a look. A test should fill a ScatterMap, check that every yielded key is paired with its own value, and check that an empty map yields nothing.